When the coupon category screen opens with a category already chosen, it does not remember which first- and second-level entries that category sits under. Navigating back through the levels then shows the wrong selection. Also, stepping back from the third level leaves the old third-level name in the title. Both should reflect where the user actually is.

When the screen is handed a categoryId, the category-loading callback walks Data and its children to find a match. It fills sort_id and sort_name and sets first_coupontSortModel, two_coupontSortModel and three_coupontSortModel. It never records first_position or sec_position, though. Those fields keep whatever value they had before. Going back a level probably relies on those positions to highlight the parent entry, so it picks the wrong one. In each matching branch I set first_position = i. For the third-level match I also set sec_position = j. I do not set sec_position for the second-level match, because that branch leaves the user on the second level.

Separately, the back-to-second-level handler sets index_select to 1 and clears sort_id[2], but leaves sort_name[2] alone. setSelectTitle then probably still shows the stale third-level name. Clearing sort_name[2] there keeps the id and name arrays consistent. A test should open the screen with a preset third-level id, step back twice, and check that the highlighted entries match the matched i/j. It should also check that the title no longer includes the third-level name.